Small keyboard-height reports (under 150) are correctly ignored when deciding whether the keyboard is shown, but they still resize the emotion panel and overwrite the saved keyboard height. The panel can end up tiny or collapsed. These reports should be ignored completely.

In onKeyBoardShown, a height of 150 or more hides the emotion layout and sets mIsKeyBoardShown. The resize check runs regardless, though. Whenever height differs from mCurrentKeyBoardHeight, it calls resetHeightEmotionLayout(height) and KeyBoardUtil.setConfigKeyBoardHeight(height). The comment says mCurrentKeyBoardHeight is only set in initEmotionLayout, so a spurious small report, probably sent during layout transitions, almost always differs from it. That small value then shrinks the panel and is persisted as the configured height, which affects later sessions too.

The simplest fix is to apply the same 150 threshold to the resize check, so a value counts as a real keyboard height only if it also counts as a real keyboard. I could nest the resize inside the existing if block, but guarding the condition explicitly keeps the structure and makes the intent readable. I'll update the comment to match. A test should confirm that a report below 150 leaves the panel height and stored config unchanged, while a report of 150 or more that differs from the starting height still resizes and saves.